Session setup records whether the device is rooted using an in-house helper with an odd constructor argument. The helper is being retired and should give way to a maintained, widely used root-detection library. The session property `is_rooted_device` must keep its meaning and stay "false" whenever the check fails. The other session properties must come out exactly as they do now.

Today `SessionSetup` fills `is_rooted_device` by calling `AppHelper(context, 0).isRooted()` inside `runCatching`, with `getOrDefault(false)`. Its meaning is unclear, so I am replacing it with `RootBeer(context).isRooted()`, which needs only the context. I keep the same `runCatching`/`getOrDefault(false)` wrapper so a thrown exception is still recorded as "false" and does not stop setup, as the existing comment says. The `security.AppHelper` import goes, and the library import takes its place. The build also has to pull in the library dependency, which still needs a look in the build files.

The ad-tracking lookup loops over `TrackerHub.trackers` on `Dispatchers.IO` and calls `AdTrackingLimitCheck(...).run()`. That entry point is probably being renamed to `check()` alongside this work, so the call here has to follow it. Its behaviour is unchanged: the first non-null result wins, and null or failure gives "". A test should cover three things. First, a throwing root check yields "false". Second, a normal result is written as its string form. Third, `is_limited_ad_tracking` is still "" when every tracker returns null.